The key lookups in OnlineApiExtras go through several unrelated helper classes from other network packages to decode the same kind of short-table slice. PriceUtil.decode, BuilderToString.decode, BuilderToString.decodeString, KsHelper.decodeString and DirectlyHelper.decodeString are all used for one job. As a result this online-API class depends on the KS network package for no reason, and it is unclear which decoder is meant. All lookups should use one consistent decoder, and the cross-package imports should be dropped. The map keys and values must not change.

Each builder in OnlineApiExtras reads a short[] table and decodes map keys with a start offset, a length and a third integer argument. The builders are server, bannerServer, nativeServer and nativeLocal. They fill HashMaps with PLACEMENT, the literal strings "1", "2" and "120", the optional setting object, and the width and height as strings. Five different static helpers do the decoding, and they are spread across the directly and ks packages. That means PriceUtil, BuilderToString and KsHelper are imported only for this purpose.

The need is consolidation. Other files changing alongside this one, including GDTATBiddingNotice, OnlineApiATAdapter and TapExtras, are moving their decode calls to DirectlyHelper.decode. DirectlyHelper is already imported here, so it is the obvious single home. I could keep decodeString as the common name, since DirectlyHelper already exposes it and some calls here use it. But the other files are converging on decode, and this one should match them. I also can't say for certain that all these helpers compute the same thing. I'm assuming they share one decoding scheme, and I should check that before relying on it.

The arguments stay exactly as they are at every call site: table, offset, length and the third integer. So the decoded keys should stay identical. This matters most for nativeServer and nativeLocal. OnlineApiATAdapter reads the same keys back out of its serverExtra and localExtra maps with matching arguments (20, 7, 2455; 27, 13, 3154; 40, 9, 1572; 49, 10, 3058), and that adapter is switching to DirectlyHelper.decode at the same time. Producer and consumer must stay in step. If one side used a decoder with different behaviour, the placement or size lookups would silently return null.

After the switch I'll drop the imports of PriceUtil, BuilderToString and KsHelper from this file. I'll also check that nothing else in the file still needs them. Whether the old helper methods can be deleted project-wide depends on the files not shown, so that needs a separate look. The null check on setting and the tables returned by getEncodedData, getEncodedTable and nativeKeys are untouched.

A test should build each map and assert its exact key set and values. For server, that means with and without a setting. The results should match the output of the current helpers. A second test should feed nativeServer and nativeLocal output into the adapter's lookup path and confirm it recovers the placement, the config and the width and height values.